GlobalParams uses cryptic local variable names: gParams holds one preference value, param is the array of query pairs, and bb is a split key/value. This makes the preference-loading and scheme-parameter parsing code harder to read and review. The names should describe what each variable holds, and behavior must stay exactly the same.

In the loop that copies every SharedPreferences entry into params, the variable named gParams actually holds a single string value for one key. That suggests something global or plural that it is not. The scheme parsing code splits the query text after begin on "&" into param, then splits each item on "=" with limit 2 into bb. When there are exactly two parts, it puts the first as key and the second as value into the map. A fallback block does the same for the whole paramStr when the split array is empty. I rename these to value, pairs and pair so each name says what it holds. This matches the renames going on across the codebase, such as the pair naming in ChannelUtil.

This is a pure rename, so I keep the logic untouched. That includes the limit of 2, the length check of 2, the fallback that runs when pairs.length is 0, and the raw Map type in the preference loop. A test should pin down that a query like "a=1&b=x=y" still yields a→1 and b→"x=y", and that items without "=" are still skipped.